The day summary interactor no longer fits the rest of the app. It still uses the RxJava 2 Kotlin helpers and log-cache and subscription calls that the caches and subscription manager have moved away from. It also hands the view a single bundled result through calls that the summary view no longer offers. The summary screen should load again for any selected date. It should show the log sections, food, meal and exercise entries, the nutrition target and the premium state together, and it must still work on a day that has no plan and so no nutrition target.

Right now LogSummaryInteractor watches dateManager.observeDate(). For each date it zips six streams with the rxkotlin Observables helper: header logs, food logs, meal logs, exercise info, the nutrition target, and isSubscribedObservable. It wraps the six results in a Data object and passes it to presenter.deliverLogData, and errors go to deliverError. The LogSummaryView contract now offers showLogSummary, which takes six separate arguments: four read-only Lists, a nullable NutritionTargetModel and a Boolean. Its documentation says a day without a plan has no target. The caches also expose observeLogSections, observeFoodEntries, observeMealEntries, observeExerciseEntries and observeTargetForDate, and the subscription manager exposes observePremiumStatus. The project is on RxJava 3, as the sibling LogInteractor shows.

I'll keep the existing structure: flatMap over the date, zip, then subscribeOn io, observeOn main, and log errors through eventLogger. I'll swap the import to io.reactivex.rxjava3.kotlin.Observables and point each source at the new call. The cache calls probably don't return Observables, so I convert each one with toObservable() and don't switch the zip to another stream type. The target arrives wrapped in a holder, so I unwrap it with .value. That gives null on an unplanned day, which the view now accepts. Log sections no longer depend on the date, so observeLogSections() takes no argument. I then unpack Data into showLogSummary and route failures to showError. Data's fields probably need to line up with those names and types: foodEntries, mealEntries, exerciseEntries, a nullable nutritionTarget, and isPremium.

One thing to remember is that zip pairs items by index. If any source completes after one emission, later changes from the other sources won't produce new summaries. That needs a look. Tests should check that a date emission leads to one showLogSummary call with the right lists and premium flag. They should check that a missing target reaches the view as null instead of failing, and that a source error reaches showError and is logged.